In ParticipantsViewServlet the variable holding the result of getScriptName(request) is called `iop`. The name says nothing about what it holds, so the report form code is hard to read. It should carry a name that states it is the script name. This is part of a wider cleanup of unclear local names across the servlets, and behaviour must stay exactly the same.

The handler stores getScriptName(request) in a local named `iop`. It passes that value twice: to writeSearchBox when the default branch builds the report form, and to writeFetchDataForm at the end of that branch. Nothing about `iop` tells a reader that it is the servlet's script path. Someone reading writeSearchBox(stringBuilder, context, iop, ...) has to jump back to the declaration to learn what is being passed. The same kind of opaque local is being renamed in the other servlets, such as `string51`, `result55` and `boo`, so this is one part of a consistent pass.

I'll rename it to `scriptName`, which matches the getter it comes from. I'll only rename it. I won't inline the call into both uses, because a single local keeps the value computed once and the call sites stay short. The variable is local, so no other file depends on it, but I still need to check that no later case in the switch refers to `iop`. No new test is needed. The existing behaviour of the report form, where the same script name reaches both writers, should simply still hold and the class should compile.